The native-ad failure listener does not build against the rest of the ads code. Its host parameter uses an unclear type `o` rather than a real activity type. It also treats the shared MAX native loader and the ad holder as non-null, though they start empty. When AdMob native fails and falls back to AppLovin MAX, the listener should compile cleanly and load the backup native ad into the card.

In `onAdFailedToLoad`, `NativeAdListener2` falls back to AppLovin MAX only when it has a host. It creates a new `MaxNativeAdLoader` from `adManager.applovinMaxAds.adModel?.nativeAd` and the host, and stores it on `applovinMaxAds.nativeAdLoader`, replacing any earlier loader. It then attaches a `NativeAdCardListener` and calls `loadAd()`. The host is typed as `androidx.fragment.app.o`, and that name is unclear. Typing it as `FragmentActivity` says what the field holds: something the MAX loader can take as its activity. `MaxAdHolder` declares `nativeAdLoader` as nullable and starting at null, so calling it directly fails to compile. The `Ref.ObjectRef<MaxAd>` also begins empty, so its element type should be `MaxAd?`. That matches the `Ref.ObjectRef<MaxAd?>` used by `MaxAdHolder.loadNativeAd`.

I could reuse `MaxAdHolder.loadNativeAd`, but it targets a `FrameLayout` through `NativeAdFrameListener`, not the binding-based card. So I keep building the loader here and use safe calls on `nativeAdLoader`, not `!!`. The null-host case stays the same: nothing loads. I still need to check that every caller constructing `NativeAdListener2` now passes a `FragmentActivity` or null. A test should pin down two things. With a host, a failed AdMob load leaves a new loader on `applovinMaxAds` with the card listener attached and `loadAd` called. With a null host, no loader is created.